Some callers hold only a reminder's event id. They cannot easily cancel that reminder's main and snooze alerts and stop its ringing, and they cannot build an action PendingIntent for it, because the notifier wants the early offsets or a full occurrence. Id-only callers should be able to do both.

Today cancellation goes through cancelReminders(eventId, offsets), which also needs the list of early offsets. createActionIntent takes a DispatcherHolder and reads its eventTime for an extra. I want two small conveniences. cancelReminder(eventId) passes an empty list, so it cancels main and snooze and stops the ringing, but it leaves early alerts alone. That limit goes in its doc comment so callers that need early slots cleared still pass their offsets. The createActionIntent(eventId, action) overload wraps the id in a bare DispatcherHolder, so eventTime stays at its default of 0.

The mismatched eventTime should not matter for cancelling. The request code is always 0, and the doc says the data URI holding event id and action is what tells PendingIntents apart, since extras do not. A test should check that an id-only intent is filterEquals to one built from a full entry with the same id and action. It should also check that cancelReminder clears main and snooze but not early slots.